When the contact list loads more pages, only the first wait for a page's data actually blocks. After that first response, every later wait returns at once, before its own request has answered. Later pages can then be appended before their data arrives. Each page load should wait for its own response.

Right now `latch` is a final `CountDownLatch` created with a count of one and never reset. The first countDown brings it to zero, and a latch at zero never blocks again. So every await after the first page falls straight through, and the loading thread moves on without the data for the current request. The fix is to give every request its own latch. Inside the `flag && !isLoading` branch, just before the regular or search API call goes out, I create a fresh `CountDownLatch(1)`.

The field can no longer be final, and I make it volatile so the waiting thread and the thread that counts down both see the new instance. I'm not using a Semaphore or a counted-up latch. Resetting per request fits the existing rule that only one request is in flight, which the `isLoading` guard enforces. One edge case still needs a look: a callback from an earlier request counting down the new latch. A test should load two pages in a row and check that the second await blocks until the second response arrives.